The theme helper used across the community screens has an inconsistent lookup API. The same kind of name-based lookup is spelled several ways: colours through one method, drawables through another, and resource ids through two different methods that seem to do the same thing. Some of these names read like the platform's own getColor/getDrawable, which hides that they resolve a theme resource name for the active skin. I want one clear, consistent set of lookup names used at every call site, including this friends-circle fragment, with no change to what any screen looks like in any theme.

This fragment sets up its whole look from the theme helper. In the layout setup it colours the root, the pull-to-refresh loading layout, the friends header block and its separator views, and the empty page. It sets the title bar back icon, and in the list adapter it colours each row's wrapper, separators and text views. It also picks the follow, comment and praise icons by state. All of these go through ThemeUtil, using getColor(context, name) for colours, getDrawable(context, name) for the loading animation, and getDrawableId(name) for icon ids that then go to setIcon, setCompoundDrawablesWithIntrinsicBounds, setImageResource and setBackgroundResource.

The problem is the naming, not the behaviour. getColor and getDrawable look like the Android Context and ContextCompat methods, but they probably take a theme resource name from ThemeResourceNames and resolve it for the current skin. A reader cannot tell that from the call. Worse, one sibling fragment, FragZhiShiQiChuoXiangXi, reaches the same id lookup through getResId while this one uses getDrawableId. Two names for one idea invite drift. I want the names to say "resolve this theme name": resolveColor for colours, resolveId for resource ids (which merges getDrawableId and getResId), and getDrawableByName for the case that returns an actual Drawable object.

I keep the shape of every call the same, with the same arguments in the same order and the same context passed at each site. CStock.getInstance() stays in the top setup, getAppContext() in the header and empty view, getActivity() in the follow and praise paths, and the adapter's context in the rows. That means the change cannot shift which Resources a value comes from. I do not change the argument types or fold context handling into the helper. Doing so would turn a pure rename into a behaviour change across many screens. The return types also stay as they are: resolveColor gives an int colour, resolveId gives an int id that the view setters accept directly, and getDrawableByName gives a Drawable for the loading layout's a(...) overload.

The obscure single-letter methods on the loading layout proxy, a(...) and b(...), are left as they are. It is unclear what they mean beyond taking a colour or drawable, and renaming them is out of scope. The same goes for the hard-coded R.drawable.shape_unfollow and R.drawable.myself_dianzhan_h references. They are not theme lookups, so they are not part of this naming cleanup.

Because this is a rename in a shared utility, every caller has to move together. FragZhiShiQiChuoXiangXi, FragOthersEmoneyFriends, FragStocksHome and further files use the old names too. I need to rename in ThemeUtil and then sweep all call sites in one pass so nothing is left on the old spelling. Whether to keep the old names as deprecated aliases for a while still needs a look at how widely they are used outside these community screens. Removing them outright makes the compiler find every missed site, which I prefer if the sweep is complete.

For verification, a clean build is the main check, since any leftover old name fails to compile if the old methods are gone. Beyond that, a test or manual pass should confirm that the resolved values match the old ones for the same names in each theme. That covers the background and border colours here, the unfollow text colour, the praise and reply colours, and the back, cancel, plus, comment and praise icon ids. Switching the skin on this screen should look exactly as it did before.